The main screen's view model cannot be used the way the screen needs. It is internal and built on a source delegate that also takes a theme configuration. Its state is held in holder types with unclear names and exposed only through a pile of getter methods. Some types and storage accessors no longer match the repositories and settings storage. The push token check also compares the fresh token against the stored email, so it never matches. I want the view model to be a regular public view model with observable state the screen can read and drive directly.

Right now MainViewModel is internal and extends BaseSourceDelegate, which takes appThemeConfig, systemInteractor and loggingManager. Its state lives in two holder types with unclear names, dhf and EventLiveData. They are written through n and q and read through f. From how they are used, n is probably a posted update, q a direct set and f a read of the current value. Each holder has a getter such as getMenuCountLiveData, getPushFlow and getBnplFlow. The screen has to go through these getters and cannot create or type the view model as an ordinary lifecycle view model.

I am moving the class onto BaseViewModel(loggingManager) and making it public. appThemeConfig goes, because nothing in the view model body uses it. systemInteractor becomes an override val, which BaseViewModel probably requires. The holders become MutableLiveData for state and SingleLiveEvent for one-shot events. Each n becomes postValue, each f becomes a value read, and each q becomes a direct value assignment. I keep that split because showSection reads the value that pickSection and the section helpers may have just written. Posting there would let the null check in showSection miss a pending section.

Rather than keeping a wrapper per getter, the holders the screen observes become public vals. Those are menu counts, sections, promo, transfer, push, widgets and bnpl. Location and personal-data holders stay private. Loading and the clipboard flow become read-only properties, and getClipboardStateFlow and getClipboardState stay as functions. The internal clipboard holder is renamed to clipboardStateFlow so its name does not clash with the public clipboardFlow property. The payload types move to what the repositories actually return. Menu info becomes ConfirmResponse, and account info becomes BarcodeQrResult from barcodeQrRepository.loadBarcodeQr. The bnpl result becomes Long? instead of Any?, so the screen no longer has to cast. isFeatureEnabled becomes a property backed by isMiniAppsBadgeEnabled.

The storage accessors are being fixed too. userAddress reads phoneNumber instead of userPhone. registerPushToken assigns fcmToken instead of calling setPushToken. The Firebase token callback now compares against fcmToken rather than email. The email comparison is a real bug: the token almost never equals the email. So every start re-registered the token, and the branch that only syncs the contactless payment token was effectively dead. With the fix, an unchanged token only triggers syncPushToken, and a new one goes through registerPushToken.

The screen also needs intent-level entry points, so it does not have to reach into loading details. These cover restart, start, window focus, menu close, NFC tag reads, the overlay's retry, bnpl loading, the notification-permission prompt and a full user refresh. Each, except the notification-permission check that reads askNotificationPermissionAvailable, delegates to the existing methods, such as refreshSession, updatePersonalDataFlag, checkWidgetsCount, loadMenu and loadAccountInfo. An entryMode field records whether the screen was opened for transfers only. Other callers still need updating: the activity, fragments using the old getters, the DI module that passes appThemeConfig, and any settingsStorageLegacy members that must exist under the new names.

Tests should pin down several things. showSection is ignored once a section is set, while pickSection and showTransferSection overwrite it. setLocationAvailable emits to the flow only when switching to true, and does nothing on a repeated value. updatePersonalDataFlag does not post when the flag is unchanged. checkWidgetsCount yields false for zero or a negative count. A missing menuMoreCount is published as 0. A failed fetchCurrentUser posts null to bnplFlow. Finally, an unchanged FCM token leads only to syncPushToken, with no re-registration.